In the channel-detection polling loop of XtrZb1PlayerActivity, the local names do not match what the loop logs and what it means. The debug message says "stateFlag = ..." but the variable is called state. The loop-exit flag is called isLoaded while its comment says 是否成功 ("whether it succeeded"). The names should agree with the log text and the comment so the loop reads consistently and log lines map to code. Behaviour must not change.

The background thread shows the "正在检测通道..." loading message. It then enters a do-while loop that reads PathHelper.getInstance().state into a local called state and logs it as "stateFlag". It branches on that value: 115 calls tryLoadSource, another branch waits or calls tryLoadSource depending on mediaYmCount, and state 0 initialises PathHelper and sleeps. The loop repeats while isLoaded is false. The mismatch is only in naming. The log label says stateFlag and the flag's comment says "succeeded", so I am renaming the locals to stateFlag and isSucceed. This is cheaper than rewording the log string, and it keeps existing log output identical for anyone grepping it.

Both locals are scoped to this thread body, so nothing outside it is affected. I need to update every use: the when subject, the log template, both tryLoadSource assignments and the while condition. Control flow, the 500 ms sleeps, the InterruptedException handling and showLoading(1) stay exactly as they are. Similar cosmetic parameter and local renames are happening in other files alongside this one. There is no behaviour to test beyond compiling. The loop should still exit once tryLoadSource returns true, and the log output should stay unchanged.